The _Setup bit that chooses between the process-dynamics curve parameter list and the ProcPidP/ProcPidP2/Pert-limits list is tested as a bare number (4). Other HEGO GUI code reads the same bits with magic numbers too. We want named setup-flag bits so intent is clear and the bit positions are defined in one place.

ProcessDynamicsSaveControl reads _Setup from the parameter namespace, wraps it in LcsHegoSetupFlags, and calls vector.isSet(4). If that bit is set, it saves PROCESS_CURVE_DYNAMICS_HEGO2_PARAM_NAMES; otherwise PROCESS_DYNAMICS_HEGO2_PARAM_NAMES. ProcessDynamicsPanelController tests the same bit to pick between the curve panel and the single-gain panel, so the two must agree. A literal 4 in each place makes that easy to break. I'm switching to the named LcsHegoSetupFlags.PROC_DYN_CURVE, which should hold 4, and rewording the comment to name the flag instead of the number.

I'm not adding a local constant here, because the point is a single definition on the flags class that the panel controller also uses. The sibling files get the same treatment for their bits: the bias-control bit, the _Setup2 pert-gain-curve bit, and the disable bits. Behavior should not change. A test should show that with PROC_DYN_CURVE set the curve list is chosen, and with it clear the other list is, and that PROC_DYN_CURVE equals 4.